Back-key handling in the address chooser's onKeyDown compares keyCode against a bare 4 and needs a comment to explain it. The dialog key listener in the auth dialog does the same. Readers should be able to see it is the back key without decoding magic numbers.

In ChooseAddressActivity.onKeyDown, when there is no IpChange dispatch, the code checks keyCode == 4. If that matches, it builds the chooseAddress broadcast intent, sets the package and the showAddress_page extra, and, going by the existing comment, sets RESULT_CANCELED before passing the key on to super. The only thing that explains the 4 is a comment saying it is KEYCODE_BACK. The AuthDialogExtention onKey listener has the same literal in its keyCode != 4 early return. I'll use KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays the same while the meaning shows in the code itself.

I'm not adding a local constant, because the framework constant already exists and KeyEvent is imported in both places (the parameters use it). In the activity the comment's first clause becomes redundant, so I'll cut it and keep the part about the broadcast and the result order. Other files may still hold bare key-code literals and are worth a grep. A test would only need to confirm that the back key still triggers the cancel path and that other keys don't.